Adding a device sometimes misbehaves when several people add devices at the same moment, because the add-device servlet keeps its request data on a User object that every request shares. Its database connection also stays open whenever anything fails between opening it and the normal close. Each add should work with its own data, and the connection should always be released afterwards.

Today AddDeviceList1 keeps a single User as an instance field. The container probably reuses one servlet instance for all requests, so concurrent doPost calls write into the same object and can mix up each other's device fields. The Connection is a local inside the try block, and it is closed only at the end of that block. Any exception after getConnection, whether from a prepareStatement, a result-set read or a parameter problem, jumps to the catch, which only prints the stack trace, so the connection leaks. I'll move the User into doPost so each request gets its own. I'll declare con as null before the try and close it in a finally, with its own catch for SQLException, which needs the new import. I'm keeping the close inside this method rather than sending it through DbConnectionAll, because this servlet opens its own connection with DriverManager.

The Url, Port, Database, Username and Password fields and message are still instance state that read() fills. That is probably fine for config, but message I still need to check. The same pattern applies to DeviceList, DeleteServlet, DeviceFnameExist and RegisterDao. A test should show that two parallel posts keep their own values, and that a failing statement still closes the connection.